The walk, idle, state-9 and respawn frames read their lookup tables through fields other than the ones the table builder fills, so those frames can see missing tables. pickAttackFrame and pickWalkFrame also always return 0, so every caller gets frame zero. Frame choice should use the built tables and the same selection that attach and updateAi already use.

Right now the builder stores the first finished table only in TABLE, and the one written last only in TABLEC. The frame code reads altTable and frameTables for the walk, idle and state-9 frames, and frameTable for the respawn frame. Nothing in the builder sets those fields, so they probably stay null or hold stale data. I'll point them at the same arrays at the moment TABLE and TABLEC are set. That keeps the existing guarantee that within this thread TABLE never points at a partly filled table, and the extra fields get the same guarantee. I considered changing the readers to use TABLE and TABLEC directly, but the readers may live elsewhere, and aliasing at the single write point is the smaller change. The caveat about a thrown exception still holds: TABLE, altTable and frameTables can be new while TABLEC and frameTable keep their old values.

pickAttackFrame and pickWalkFrame are stubs. I'll have them delegate to chooseFrame and frameAt, so they pick exactly as attach and updateAi do, and I won't copy that logic. A test should check that after the build altTable, frameTables and TABLE are the same array, and frameTable and TABLEC are the same. It should also check that the two pick methods return what chooseFrame and frameAt return for the same argument.